The feed video screen still sets view-model state through Java-style setter calls (setFeedOpenFromPush, setPlaybackPosition). The view models are moving to Kotlin properties, so these calls need to become property assignments. Behaviour must stay exactly the same.

In onViewCreated, FeedVideoFragment tells the view model whether the feed was opened from a push. It does this by checking whether the arguments hold a non-null "FEED_ID" string. In onPause it pauses the player and passes player.currentPosition to the view model, so that a later videoUrl emission can seek back to that spot through initObservers. Both steps go through setter methods. The view model is probably exposing feedOpenFromPush and playbackPosition as mutable properties now, the same way other screens are changing, such as feedId in HeatingDetailsFragment. If so, the setter calls here would no longer compile.

The fix is to assign to the properties directly. I still need to check that neither property has a private setter, and that playbackPosition accepts the Long that currentPosition returns. The values and their order stay the same: the push flag is still set before the parcelable model is read, and the position is still saved after the player is paused. A test should confirm two things. First, that the push flag is true only when FEED_ID is present. Second, that the saved position drives the resume seek.